On the find-by-disease screen, the recommended ("common") disease list loads asynchronously. If the user switches to another category before that request returns, the late response overwrites the right-hand list with common diseases. Keep the user's current selection on screen.

The success callback for the recommend_disease request casts the result to CommonDiseaseBean. It stores getDisease_list() in commonList, and if that list is non-null it calls setRightData unconditionally. Nothing checks whether the common-disease entry is still the active choice. When the response arrives after the user has tapped a different category, it replaces whatever that category put on the right side. A null bean or a null list already leaves the right side unchanged, and failures are ignored.

I want to keep caching commonList even when the answer is late. That way the data is still there when the user comes back, assuming the selection handler for mCommontDisease reuses commonList, which I should confirm. So I only gate the setRightData call on mCommontDisease.isSelected() rather than dropping the whole response. A test should select another category before the response returns, check that the right list stays unchanged, and check that commonList is filled.